Box outbound for an order is not covered when the server already holds a part-filled box. When an order's box already contains some bags, scanning one more by barcode should add to that box. The count should go from 2/1 to 2/2 and not start over. This needs a test so the behaviour is pinned down.

The outbound order tests cover opening an order and creating a new box with the generated code and the chosen express company. None of them covers a box the server has already partly filled. Order OB2612140002 needs two bags, and its box already holds one, so the screen should show 2/1 on load. Scanning barcode 6901234567925 in box-SKU mode must add to that existing quantity and show 2/2. It must not count from zero. I'd rather assert on the visible counter text than on internal state, because the counter is what the packer actually reads.

The path follows the real workflow. I tap 订单出库, search, open the row, and wait 1000 ms for the download. Then I open 详情箱, confirm 出库 in the dialog, switch to 箱SKU, and scan through OutBoundTestSupport.scan. The fake server's fixtures probably need this order, its box and the barcode line. I also want to check whether the order download depends on the shop inbound model that login stores, since the box downloads may type orders by it.